When a runner ends a run that is still under 100 m and confirms discarding it, the app should stop tracking and close the run screen without starting any other screen. It should also leave no saved splits behind, not even the one the tracking service writes as it stops. Nothing currently checks this path, so a regression could leave tracking running or leave stray data saved.

The run test class already drives a run through routes and fixes, such as the inaccurate-start case, but nothing covers the discard branch. In that branch, holding the end button on RunWorkActivity under 100 m opens a question dialog. Confirming it should stop RunWorkService, finish the activity, and clear the run's data. One subtle part is that the service probably saves a final split as it stops, which may happen after the clearing. If the order is wrong, a split survives in GreenDaoManager. I am adding a test rather than changing app code, so I still need to check that the discard handler clears splits after the service's final save, or in a way that catches it.

The test starts a run and routes one step, which the moving average holds back, so the distance stays at zero. It then sends ACTION_DOWN to endRV and idles the main looper in 100 ms slices until a dialog appears, because the long press is timed. After clicking okTv, it checks four things: RunWorkService.stopped is true, the activity is finishing, loadRunSplits is empty, and no next activity is started. That last check rules out a result screen for a discarded run.